When the stock difference detail report is queried with cost-element breakdown, a difference row is counted as both a receipt difference and an issue difference. For example, a receipt whose adjustment amount is 4 also shows 4 in the issue-difference column. Each row's adjustment should land only in the column for its own direction, so that receipt and issue totals are correct.

Right now the select that builds the period columns writes sub_adjustamt unconditionally into both periodindifferamount and periodoutdifferamount. The neighbouring amount and standard columns are already gated on calbilltype being 'IN' or 'OUT', so the two difference columns are the odd ones out. The result is that every difference row is counted twice, once on each side. That is what happens in the cost-element view, where SD1's MAT element row shows its receipt difference on the issue side as well. The fix is to wrap each difference column in the same case on calbilltype, falling back to 0, which matches the pattern the surrounding columns use. I don't want to filter rows instead, because each row also has to feed the amount and standard columns for its own direction.

Rows whose calbilltype is neither 'IN' nor 'OUT' now give 0 in both difference columns. The other columns already treat them that way. Whether such rows exist at all, and whether the end-of-period figures are derived from these columns, still needs a look. The test should switch on fcalbycostelement for policy 41 and check that SD1's MAT row carries 4 only in the receipt-difference position, with zeros in the issue columns.